The sport upload code in SportUploadManager no longer compiles against the current network result type and the sport upload model. Both the batch and the single-record upload paths need to build again. Their behaviour must not change: sync-state marking and the OSS re-upload with upload=1 stay as they are.

SportUploadManager reads `result.isSuccess` as a property after `uploadBatchSport` and `uploadSingleSport`. In the single path it also sets `sportUpload.upload = 1` before rewriting the JSON and pushing it to the same OSS key. The result type now appears to expose success as a function. The health managers are moving to `isSuccess()`, and `BaseResult` is used there with a type parameter, `BaseResult<*>`. The upload model seems to name its flag `isUpload`, so both of these accesses probably break the build. The fix is to call `isSuccess()` and assign `isUpload`, matching the other managers.

Nothing else in the flow should move. Bit 2 is still set in memory only on success. The second OSS upload still ignores its result. One thing I still need to check is the JSON key that Gson writes for `isUpload`. If the serialized name changed from `upload`, the server-side copy would differ. A test should assert the saved JSON still carries the upload flag as 1 under the expected key, and that only successful results set bit 2 on syncState.